The server code lives in two classes: ServerInterlink_2, which holds the server logic, and ServerInterlink, an empty subclass kept only because the CGI start line and the parser refer to that name. Callers reach the server through ServerInterlink_2, so the name people actually use is not where the code is. The server should live in a single class, ServerInterlink, and every caller should use it.

Right now ServerCommManager calls static members of ServerInterlink_2 throughout. It calls close() on shutdown and on accept errors, logRequest() after the log socket is set, and request(sc) for every new connection. It reads localFlag to decide whether to call System.exit(1), and together with closing to decide whether a failed accept is a normal shutdown. ServerInterlink only extends ServerInterlink_2 with an empty body, so the same server is reached under two names. The only reason to keep the subclass was the name used by the CGI start line and the parser. I am folding everything into ServerInterlink: its static fields (localFlag, isSecurity, serverGroup and the rest), the config getters, request, close, logRequest, main and the private dispatch.

Keeping ServerInterlink_2 and pointing the alias at it would leave the same split in place, so I'm removing the indirection instead. Since all members are static, each caller just switches to the new class name and behaviour stays the same. The other callers need the same rename: WebBased, ExecuteScriptFile, PreDefTable, ServerCommunication, RallaRel_2, RunMain and CronTest, which looks up dispatch by reflection. Any remaining reference to ServerInterlink_2 still needs a search. The timeout and error paths in ServerCommManager keep their exit-unless-local logic. A test should dispatch a request through ServerInterlink.dispatch via reflection, and should check that localFlag set by a client is the one ServerCommManager reads.